The avatar binding's view-id map uses hard-coded integer resource IDs. Those numbers break silently as soon as the resource table is regenerated and IDs shift, and they say nothing about which view each slot is. The map should follow the actual named view IDs so lookups stay correct across builds.

Right now AvatarBinding's static block fills viewIdMap with six raw integers, 2131362192 through 2131362705, each mapped to a slot from 1 to 6. Slot 0 is the root container. These values only match the current generated R table. Adding or removing any resource can renumber them, and then mapBindings would put the wrong view in a slot, or no view at all, with no compile error. The fix is to import the app's R class and use R.id.img_radio, tv_result_no, tv_result_title, tv_result_subtitle, tv_create_time and tv_current_device. The compiler then checks each reference, and the file documents itself.

The slot numbers and their order must stay exactly as they are, because the constructor probably casts bindings by index. Only the keys change. The same hard-coded constants appear in sibling bindings, including the include layout IDs, so I'll convert those the same way. A test should inflate the layout and assert that every field resolves to a non-null view of the expected type.